Drawing RGB data through the renderer with a transform fails when the last row stops at its width and the array ends there, short of a full scanlength. Plain drawRGB accepts that same data. The transformed path should accept it too and draw the same pixels.

In GraphicsWrapper, the transformed path allocates scanlength*height ints and arraycopies that many from offset. When the final row's trailing padding is missing from the array, the copy reads past the end. Take the three-entry test array, offset 2, scanlength 2 and width 1: the copy wants two entries. I plan to clamp the copy length to Math.min(totalPixels, alteredRGB.length - offset) and leave the rest of rgb zero. I prefer that over rebuilding the copy row by row at width, which would change how the later createRGBImage and createImage calls size the image. The zeroed tail lies beyond width, so it should not be drawn, but how that region is handled after the transform still needs a look.

The RendererTest case is what needs sharpening. I want a fixed scanlength of 2 in both iterations, so each single pixel sits in a row two long. At i = 2 that row ends exactly with the array. The test draws with TRANS_ROT90 and compares against plain drawRGB with the same arguments over pixels 1 to 2.